The Firestore load and sync code is full of statements that do nothing, such as calling getters and size() and throwing away the result, or reading AppUtils.currentUser into unused locals. This clutter hides the real work. I want it cleaned out with behaviour left unchanged.

In ClientLoadContinuation, once the clients from the QuerySnapshot are handed to ClientInsertTask on mQueryExecutor, the code loops over them calling getNom, getPrenom and getStatus without using the results. It also assigns AppUtils.currentUser to a local that is never read, then calls clients.size() and reads currentUser again. None of this feeds the insert or the progress value of 3, so the statements are dead. Dropping them also removes the only use of the AppUtils import. The same pattern appears in the other load continuations, the user success listener, the sync tasks and two empty listeners, so they all get the same cleanup.

Where a file's User import was only there for those dead locals, I drop it too. I keep it where User is still needed, as in AdminsSyncTask and UsersSyncTask. That reading of AppUtils.currentUser has no side effects is probably true, but I still need to check it.

The insert call, the progress steps and the returned follow-up queries stay as they are. The tests should pin down the same inserted lists and the same progress sequence.